The publish test suite has no coverage of the price-estimate path. A user can open the appraisal screen from the publish form, choose brand, series/tonnage, mast configuration, year and used hours, get an estimate, and then go to the sell form with those choices filled in. Any break in that chain, such as wrong guard toasts, a wrong price, no assessment stored on the backend, or a sell form left editable, would go unnoticed. I want one end-to-end test that walks this flow and checks each step, including the final handoff into the pre-filled sell form.

The test class already drives the real activities against a local fake backend. It logs in with `backend.login`, opens screens through `Backend.follow`, waits on views with `Backend.idleUntil`, and returns from pickers with helpers like `back`, `clickRow`, `type` and `text`. The existing tests cover publishing and the bargain list, and the last one waits for the empty-state view `ll_no_data`. Nothing covers the `tv_appraise` entry on the publish screen, which leads into `EvaluatePriceActivity` and from there into several pickers and `EvaluateResultActivity`.

The estimate screen enforces an order: the series/tonnage picker needs a brand, the mast picker needs a series, and the evaluate button needs both a brand and an hours figure. Each missing step has its own toast text. Those guards are easy to break without anyone noticing, so the test triggers each one before satisfying it. It checks "请先选择品牌类型" when tapping `ll_dunwei` early, "请选择品牌类型" when tapping evaluate early, "请选择系列吨位" when tapping `ll_menjia` before a series is picked, and "请输入已用小时数" when evaluating without hours.

I write one long test rather than several small ones. The later steps depend on the state the earlier pickers write back into the estimate activity, and the cheapest way to get that state is to walk the real UI. Each picker's first-level list loads asynchronously, so I wait before clicking. For brand and series I wait until the adapter is non-null. For the mast list I wait until the count is greater than zero, since its adapter probably exists before the data arrives. The mast picker has three levels, and the joined label "标准配置-二级门架-3000mm" in `tv_menjia` proves all three selections came back. For the year I click position 5 and treat that as an age of 5. That assumes the year list starts at the current year, which I should confirm against `ChooseYearActivity`. The screen also waits for `tv_ren_qi` to contain "0" so the popularity request has finished before I interact with it.

For the result, I compute the expected price from the fake backend's formula instead of hard-coding a number: the larger of 9000 and 90000 × 0.88^age − 2 × hours, cast to int, followed by "元". That keeps the test tied to the rule, though I still need to check that the fake server really uses that formula and truncates the same way. I also check the title string that joins brand, series, mast and hours. Then, while holding the lock on `backend.server.store`, I check that exactly one assessment was recorded, which shows the evaluation went over the network and was not computed on the client.

The last step taps `rl_goto_sale`. It should open `PublishBargainCarNewActivity` titled "发布二手叉车", with type "杭叉内燃叉车" and load "3吨" carried over. The price section `ll_price` should be visible, and `ll_type` and `ll_year` should be disabled, because the assessed values must not be edited after the estimate.

The test uses `assertTrue`, and I need to make sure it is imported next to `assertEquals`. The activity classes it references also need imports if they are not there yet. No production code should need to change. If a step fails, the test has found a real defect in that flow.